On the flipped list screen, tapping a row often selects the wrong item, or nothing at all, on higher-density screens. The tap position gets scaled as if it needed a unit conversion. A tap should pick exactly the row under the finger on any screen density.

In `onSingleTapUp`, the tap coordinates from `MotionEvent` go through `DensityUtils.toDp` before they reach `getListView().pointToPosition`. Event coordinates are already in pixels, and `pointToPosition` expects pixels. Converting them to dp shrinks them on any screen with density above 1. The lookup then lands on a row nearer the top-left than the one tapped, or returns -1. Either way the selection is wrong. The fix is to keep the values in pixels and only round the floats to ints.

I use `MathKt.roundToInt`, which two other places are moving to in place of the `DensityUtils` helpers. That gives one rounding convention, and those helpers are probably no longer needed. I still need to check any remaining `DensityUtils` callers. The miss case stays the same: with no row under the tap, `pointToPosition` yields -1, which `onPositionSelected` ignores. A test should fire a tap in pixel coordinates at a density above 1 and assert that the row under that point is selected.